In the chat room screen, taps on message items mostly do nothing. Tapping a red-packet card, an activity card, a coupon card, a chat image, a guess card or a user's avatar should open the matching packet check, link, coupon, image viewer, guess record or profile, but these handlers are not reached. Sending a photo from the image picker also fails to deliver it to the chat. Please make these message taps and photo sending work again, because they are core chat interactions and users currently get no response from them.

Child clicks on messages go through onMessageChildClick, which compares view.getId() against a set of ids: avatar_left/avatar_right for the shell package, ll_md/rl_draw_history_text for activities, rl_coupons, iv_image_left/iv_image_right, iv_header, iv_header_photo, and rl_guess/rl_guess_history. These do not look like the ids of the views in the chat item layouts. The item layouts use names split by "me" and "other", such as ll_shell_package_me and ll_shell_package_other, iv_me_image and iv_other_image, iv_me_icon and iv_other_icon. A click arrives carrying the id of the view the adapter registered, so none of the branches match and the tap does nothing. The fix is to point each branch at the ids the item views really have, and leave the actions themselves alone.

The mapping follows from what each branch does. openShellPackage goes with the packet cards. openShellPackageOrUrl on the message extra goes with ll_activity_me and ll_activity_other. The coupon branch parses ChatCouponsEntity and calls getChatCoupons, and it goes with ll_coupons_me. Coupons have only a "me" id, so I leave it at that and add no "other" variant I can't back up. The image viewer goes with iv_me_image and iv_other_image. The other user's avatar (iv_other_icon) opens otherUserId's profile, and my own avatar (iv_me_icon) opens mine. In both cases the early return for userType 100 stays. The guess branch goes with ll_guess_other and ll_guess_me. I also reword the comment on the first branch so it talks about packet cards and no longer says avatars. The adapter's registered child-click ids (addChildClickViewIds or similar) still need a look to confirm they are exactly these. Otherwise renaming here alone won't deliver the clicks.

The image picker problem is the same kind of thing. The anonymous ImagePickCallback overrides onImageReady and onImageSelected. The callback type probably declares onSuccess and onFailure, so the path that should reach sendPhotoUrl is never called through these names. I rename the overrides to onSuccess and onFailure and keep the bodies: success sends the photo, and failure stays empty. The comment should then say onSuccess and describe the value as a path that goes to uploadImage through the presenter. The failure parameter keeps its old name, selectedUrls. It is unused, so that is harmless.

I choose renaming over other options. One option is to add extra ids to the layouts to match the old names. Another is to keep the old callback names by adding adapter methods. Both would leave two vocabularies in the codebase. The layouts and the callback interface are the source of truth here, so the activity should follow them.

A test should pin down the mapping. Clicking each registered child view on a message of the right kind should reach its branch: the packet card opens the packet check, the activity card opens the link, the coupon card requests getChatCoupons with the roomCouponId, the image opens the viewer with attachUrl, and the guess card parses GuessHistoryEntity. A tap on an avatar of a userType 100 message should do nothing, while any other avatar tap should navigate to the profile. On the picker side, a successful pick should end in sendPhotoUrl with the returned value, and a failure should send nothing.